In the shop-photo step, picking a picture whose location MediaStore does not know about (for example, a file kept under a "files" folder) fails, so the photo never uploads. Such pictures should upload from their own path, the same as gallery-indexed ones.

Right now getFilePath treats any string containing "file" or "content" as a URI and queries MediaStore for the DATA column through managedQuery. It then calls getColumnIndexOrThrow and moveToFirst without checking the cursor. When MediaStore has no row for the URI, which is typical for a plain file: URI, the cursor is empty or null. The code then either throws or reads from an empty cursor, and the upload never starts. The match is on substrings, so even an ordinary path that happens to contain "files" goes down this branch.

I'll add a guard so that a null cursor, or one where moveToFirst fails, returns the parsed Uri's getPath(). If that is null, it returns the original string. I'm keeping the fallback local and leaving the substring check alone, because it matches how OMYO_3 and UNI02_3 behave, and OMYO_3, UNI02_3 and CertificationStoreInfoActivity get the same guard. The picker test should now let the caller choose the picture's directory. A new case should place the picture under a "files" folder and confirm that the OMYO_2 upload goes ahead.